The fare selection screen misbehaves in three ways. When the flight search fails or returns nothing usable, the error shows in the departing-flights area, but the return-flights section still shows beneath it as if there were something to pick. If a search, bundle, baggage-rate or airport-message response arrives after the screen's view is gone but the fragment is still attached (for example, while it sits on the back stack), the app can crash. The airport information popup is narrow, and long messages cannot be scrolled. A failed search should show only its message, late responses should be ignored, and the popup should be full width and scrollable.

Every network callback in this fragment (the fare search, bundles, baggage rates and airport messages) guards with isAdded() before touching the UI. That is the wrong question. A fragment can still be added while its view is destroyed, for instance after it is replaced and put on the back stack. A callback that arrives then passes the isAdded() check and goes on to find views or set visibility on a view hierarchy that no longer exists. What these callbacks actually need is a live view, so I'll check getView() == null (or != null in the failure paths) instead. getString still works in that state because the fragment is attached, so the failure branches behave as before whenever a view exists.

When the search fails, or the body is missing, unsuccessful or has no data, the code calls showNoFlights(0, ...) with the error text. That fills the departing leg with the message and leaves the return leg's container, ll_return_flights, in whatever state it was in. After a failed round-trip search that leaves an empty return section under the error, which invites the user to choose a return flight that doesn't exist. I'll route both the response failure and onFailure through a small helper. It calls showNoFlights for leg 0 and then hides ll_return_flights. I could add a flag to showNoFlights itself, but that method is also the per-leg "nothing found" display. The case of a whole search failing is different and deserves its own name. Inside the helper, getView() is dereferenced without a check. That is acceptable only because both callers check it first, so I have to keep the guard ahead of every call.

The bundles and baggage callbacks only need the guard swapped. Their error handling through showSelectionAlert stays as it is. The airport-message callback folds the same check into its compound early return. I'm leaving the rest of that condition alone here.

For the airport information dialog, setContentView with a layout resource gives a window sized by the default dialog theme, and the content has no way to scroll. Long guideline text gets clipped. I'll build a ScrollView and inflate fragment_routes_guidlines into it with the ScrollView as parent and attachToRoot false, so the root's layout params resolve against the scroller. Then I'll set that as the content and resize the window to match_parent width and wrap_content height. I'd rather not edit the layout file and wrap it in a ScrollView there, because that layout may be used elsewhere as a fragment layout, and this only changes the dialog. The later dialog.findViewById calls, such as tv_guideline_title, still work because they search the content view tree. getWindow() is non-null for a Dialog built from an activity context, and setLayout has to be called after setContentView to take effect.

Edge cases: a one-way search may already have the return section hidden, and hiding it again does no harm. If the progress bar is hidden before the view check, it still goes away when the view is gone, which is what we want. A wrap_content height inside a ScrollView stays bounded by the screen, so short messages give a compact dialog and long ones scroll.

Tests should check the following. After an error response or a network failure on a round-trip search, only the error message is visible and ll_return_flights is GONE. Delivering a callback after the view is destroyed but with the fragment still added makes no UI calls and does not crash. The airport dialog fills the screen width and scrolls when its content is taller than the screen.